The navigation helper now lives in a top-level `navigation` package, not under `app.navigation`. The selection dialog model has likewise moved into `app.app.cytalia`. This screen still imports both from their old locations, so the module will not compile until its imports point where the classes actually live.

Right now this file imports `NavigationHelper` from `app.navigation` and `SelectionDialogModel` from `app.cytalia`. Both classes have been moved, so those references no longer resolve and the build breaks. The fix is to point the two imports at the new packages: `navigation.NavigationHelper` and `app.app.cytalia.SelectionDialogModel`. The other imports stay as they are. That includes `app.navigation.directions.guestOrderAction` and `app.cytalia.DropDownSheetDialog`, which presumably did not move, though that is worth confirming. Moving the classes back or adding type aliases would only blur where they really live.

The doubled `app.app` prefix looks odd, so I should check that the package is really declared that way and is not a typo. At least one other file needs the same `NavigationHelper` import change, and there are probably more. A project-wide search for the old import paths should catch any that remain. No behavior changes here, so the real check is a clean compile of every affected module.